The pool border offset (the grab bar along a pool's header side) is hard-coded as the number 30 in many places: pool layout, connection endpoint adjustment, input/output translation, and model upgrade of label locations. If the bar width ever changes, these copies can drift apart and misplace swimlanes, labels and flow endpoints. The value should be defined in one place so every use stays consistent.

Today, when PoolEditPart lays out its swimlanes, it computes a location for each one at the pool location plus 30 on the header axis (x for the horizontal case, y for the vertical case) plus the running aggregate height or width. The same literal 30 appears in ProcessEditor's endpoint adjustments, in InputOutputPart's translation, and in ModelUpgradeManager's label relocation. They all mean the same thing, the width of the pool's border grab bar, but nothing ties them together. I'll add a named constant, POOL_BORDER_GRAB_BAR_WIDTH, to IModelerConstants in the model package, since the upgrade code and figures already depend on that package. I'll replace each literal with it. That seems better than a local field in PoolEditPart, which the other classes would have to reach into.

The value stays 30, so behaviour should not change. In PoolEditPart the recomputed poolLoc is never read afterward, but I'll still switch it for consistency. InputOutputPart needs a new import. I should search for other stray 30s tied to the grab bar. A test should check that swimlane, label and endpoint positions match those from before the change for both orientations.